In `MultiTask`, `showIfNeeded` and `setClickListeners` first copy `this.type` into a local named `i` and then branch on that copy. This adds nothing and makes the type checks harder to read. The checks should test `this.type` directly, and behaviour should stay exactly the same.

Right now `showIfNeeded` stores `this.type` in `int i` and compares `i` against 15 and 16. Type 15 shows the secondary `Dialog` if it isn't already showing. Type 16 works with the secondary `Activity` when it exists and isn't finishing. `setClickListeners` does the same copy and only checks `i != 15`. The local has no meaningful name and is never reassigned. Neither method writes `type` between the copy and the comparisons, so reading the field at each comparison gives the same result. I'll inline `this.type` and drop `i`.

I'm keeping this a pure readability change. The other oddities nearby stay as they are: the boxed `Boolean isShowing` that starts as null, and the repeated `(Dialog) this.primary` casts. Changing those would go beyond this small refactor. A test should pin down the existing branching. Type 15 shows the secondary dialog only when it isn't showing. Type 16 checks for a finishing activity. `setClickListeners` takes the non-15 path for every other type.